In the booking entity, notification handling compares and assigns raw numbers: entity type 0 when copying notifications from another booking, and time aim 3 when filtering them. The meaning of these values is unclear. They should use named values from NotificationEntity so the code is readable and stays consistent if those values change.

copyNotificationsFromBooking loads a booking's notifications through NotificationDA, clears each id, and sets entityType to the literal 0. It then points entityId at this booking, resets startDt, and adds the notification. A later block parses notificationData and walks the list backwards, dropping anything that is send-now or has timeAim equal to 3. Nothing in these lines says what 0 or 3 stand for. If NotificationEntity ever renumbers them, these spots will quietly drift out of step.

I'll switch to NotificationEntity.ENTITY_TYPE_BOOKING and NotificationEntity.AIM_CREATE. I still need to confirm that those constants exist in NotificationEntity and equal 0 and 3, so behaviour stays exactly the same. If they don't exist, I'll add them there with those values. The change is only about meaning, so the reverse iteration and the isSendNow check stay as they are. A test should check that copied notifications carry the booking entity type and that create-aim notifications are still filtered out.